The dictionary detail screen tests start activities through Robolectric and never tear them down. Those activities stay alive after each test and keep observing the app's shared logic singletons. As more screen tests join the suite, leftover screens from earlier tests can react to later tests' data and make results depend on test order. Each test in this class should clean up every screen it opens, so tests stay isolated.

Right now the open helper in DictDetailActivityTest builds a DictDetailActivity from an intent carrying the JSON-serialized DictDetailParameter. It calls setup() and returns the activity. The controller is thrown away, so the activity stays resumed once the test ends. Per the comment I want on the field, these screens observe shared logic singletons. Robolectric resets the application between tests, but singleton state that outlives a test may still hold references to old activities. Whether it does still needs a look. Meanwhile other screen tests, such as the system notice, special management and health task ones, are arriving and use the same backend setup.

I'll keep each ActivityController a test creates in a list, through a small generic start(Class, Intent) helper, and walk that list in an @After method, running pause().stop().destroy() on each. That drives the real lifecycle, so whatever unregistering the activity does in its own callbacks takes effect. The alternative is clearing observers directly on the singletons, which reaches into app internals. Making start generic over Activity also covers any other screen a test launches from this class, such as a detail opened by tapping a row, so long as it goes through the helper.

Edge cases: a test that fails partway still gets teardown, because @After runs regardless. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. The existing test's assertions should behave the same. The thing to confirm is that the suite passes in any order with destroyed screens no longer receiving updates.